The platform contributors preview screen and its view model read poorly. Callback parameters carry a meaningless numbered name, `platform1`, that says nothing about where the value comes from. Each section also copies the fragment's view into a second numbered local and checks it twice. I want these names to say what the values are and the duplicate local to go, with no change in behaviour. This code is easy to misread when someone later touches the loading or visibility rules.

Today `setPlatform` in the fragment passes a callback whose argument is named `platform1`. In the view model, the observer lambda on `ldPlatform` uses the same name. The value is the platform that was posted through the LiveData and delivered back to the observer, not the fragment's own `platform` field. The numbered name hides that difference, and it is easy to confuse with `platform`. I'll call it `postedPlatform` in both places, so the fragment callback and the view model lambda match. The null check stays as it is: members and organizations still load only when a non-null platform arrives.

In both section callbacks the code shadows `view` with a local, checks it for null, then assigns it again to `view1` and checks that too before finding the list layout. The second alias adds nothing. I'll drop `view1` and call `findViewById` on `view` directly. The nested `if (view != null)` becomes redundant after that. Folding it away would be the next cleanup, but I'll keep this change to the naming and the alias so the diff stays easy to review. Whether any other code refers to these locals still needs a quick search, though as method-local names they probably aren't referenced elsewhere.

Nothing observable should change. A test should still show that members and organizations load only after a non-null platform is posted. It should also show that an update arriving with no view is dropped, and that an empty list hides its section.